In the account screen's pager setup, the argument bundles handed to the three account tabs are named bundle2, bundle3 and bundle4. The numbers carry no meaning and make it hard to tell which bundle goes to which fragment. Give them descriptive names, matching the clean-up of similar numbered locals elsewhere in the app. Behaviour must not change.

Today setPager in MyAccountFragment builds three child fragments: AccountTaskPointsFragment, AccountOverviewFragment and AccountHistoryFragment. Each gets its own Bundle carrying myAccountData under the key "myAccountData". The bundles are called bundle2, bundle3 and bundle4. The numbering suggests an ordering or a missing bundle1 that means nothing to a reader, so it is easy to wire a bundle to the wrong fragment when editing. I'll name each one after its fragment: taskPointsArgs, overviewArgs and historyArgs. The same kind of rename is going into LoginActivity (request1) and MainActivity (fragment1), so the codebase stays consistent.

I considered folding the three near-identical blocks into a helper that builds the bundle, which the repetition invites. That would change the structure rather than just naming, so I'm keeping this a pure rename. The bundles stay separate objects per fragment, and the key, the data, the order the fragments are added and the FragmentAdapter wiring stay exactly as they are. These are local names, so nothing outside the method is affected. No new test is needed. Compiling, then opening the account pager and checking that all three tabs still receive their data, is enough.